The test that deletes one of nine picked pictures and expects the add tile to come back is copied nearly line for line across several screen tests: PublishTest, SellThingsTest and GoodsStreetsManageTest. Each screen should keep its check with the duplicated steps removed, so a fix to those steps only has to be made in one place.

In PublishTest, the test starts UserSendMessage from the sheet. It then picks nine pictures with pickNine and lays out the recycler_view_grid. It clicks root_layout on the view holder at position 0, clicks header_bar_photo_delete, and casts the grid's adapter to MessagePicAdapter. SellThingsTest and GoodsStreetsManageTest repeat the same steps for their own activities. The only real difference between them is which ActivityController they pass in. I will move the steps into one helper in Harness. It takes an ActivityController<? extends Activity> and returns the MessagePicAdapter. Harness then needs the MessagePicAdapter import.

The helper looks up the grid after pickNine. Before, PublishTest looked it up before pickNine. That is probably fine, but I should confirm that the grid view is the same object before and after picking. I will return the adapter rather than asserting inside the helper. That way each test keeps its own assertions: nine cells, with the path at index 8 null. The same checks stay visible in every test, and only the setup is shared.